The tween completion callbacks still implement an unclear interface, a.a.m, with a bare a(int) method. They should plug into the Tween Engine's standard callback contract, so tweens can invoke them directly and readers can tell what they are. ItemFadeInCallback is one of these.

ItemFadeInCallback holds an Actor and, when fired, sets its color alpha to 1.0, undoing the alpha of 0 that revealNextReward gives the item. It implements a.a.m through a method named a(int), which says nothing about its role and does not match aurelienribon.tweenengine.TweenCallback. Many sibling callbacks share the same shape, among them HeroEquipSoundAction, ExpeditionAdvanceCallback and the tutorial callbacks. So the fix is a mechanical switch of all of them to TweenCallback, with onEvent(int, BaseTween<?>). Wrapping each one in an adapter would keep the unclear interface alive.

The body stays the same. The new source argument goes unused, and the event type is still ignored. Call sites that build these callbacks, and anything still calling a(int), probably need a look so they hand them to tweens through setCallback. A test should check that firing onEvent with any type leaves the target's alpha at exactly 1.0.